In the run statistics screen's toolbar setup, the local variable holding the back button found at R.id.action_home_back is called addressButton. That name is misleading because the button only finishes the screen. It should be renamed so the setup code is clear, with no change in behaviour.

In the toolbar setup, RunStatisticsActivity finds the ImageButton with id action_home_back in actionView. It makes the button visible and attaches a RunStatisticsFinishClickListener bound to the activity. The local variable is called addressButton, which suggests something to do with addresses or location. The view id and the listener both say it is a back/finish control. That mismatch is probably left over from copied toolbar code, and it makes the block harder to read next to titleTextView and the Toolbar margin call.

I'll rename the local to backButton, which matches the id and the listener. The find, setVisibility(View.VISIBLE) and setOnClickListener calls stay the same. The variable is local to this block, so I only need to update its three uses in the same stretch of code, and nothing outside the method depends on the name. No test is needed beyond checking that the back button still appears and still closes the screen.